Clicking in the middle of a wide ZineButton does nothing. isPress only registers presses near the button's edges, so clicks well inside the button are ignored. Any point inside the button's area should count as a press, and presses near the edges should keep working as they do now.

Right now isPress returns true only when x is within 100 of X1 or X2 and y is within 30 of Y1 or Y2. That tests how close the point is to the edges, not whether it lies inside the button. On a button wider than about 200 pixels, or taller than about 60, a click near the centre fails one of the distance checks. The javadoc already admits this gap. I want to add a containment check. I'll use min and max of X1/X2 and Y1/Y2, because I can't be sure the corners are always stored in order. Then I'll OR that with the existing edge test rather than replace it. Callers may rely on the loose tolerance for clicks just outside the border, so that behaviour should stay.

The bounds should include the edges, so a click exactly on X1 or Y2 counts. The javadoc needs to say that the area now counts along with the edge tolerance. A test should cover a click at the centre of a wide button, which currently fails and should now pass. It should also cover a point on the border, a point just outside but within the old tolerance (still true), a point far away (still false), and a button defined with X1 > X2.